Two bugs. First, a snackbar show request does nothing unless one snackbar is already showing and another is already queued, so the first snackbar (and one shown on an idle manager) never appears. Second, submitting a bug report that has a force-restart token but no category list crashes instead of just leaving out the force-restart token. Both should just work.

In the snackbar branch, the whole block runs only when both `snackbarManager.d` (current) and `snackbarManager.e` (next) are non-null. The common starting state, with nothing shown, is exactly where work is needed, so the guard blocks the first show. It also skips the reshow path for a callback that already owns the current record whenever nothing is queued. I want to drop that guard and let the block always run. Then `currentRecord` can be null when it reaches `n_2.r(currentRecord, 4)`. With no current record there is nothing to dismiss, so that case should take the same path as a record that can't be dismissed: clear `d` and call `s()` to show the next one. I still need to check how `s()` and the assignment to `e` behave when `nextRecord` is null.

In the bug upload path, `bug.categories.contains(...)` dereferences a possibly null list. A null check before `contains` is the minimal fix, and no request param is sent then. Tests should cover showing on an idle manager, reshowing the current owner with nothing queued, and a bug with a token but null categories.